In FlowerDBService, both cleanTable and deleteHistory hold their SQL in locals named sql1 and sql3. There is no sql2, and the names say nothing about what each statement does. A reader has to parse the string to learn that one empties the table and the other resets the AUTOINCREMENT counter in sqlite_sequence. Please give these locals names that describe each statement's job, so the two methods are easier to read. Behaviour must stay exactly the same.

Both methods build two statements. The first deletes every row from a table: in cleanTable the table name is a quoted identifier with embedded double quotes doubled, and in deleteHistory the table is search_history. The second sets seq to 0 in sqlite_sequence for that table, so the next AUTOINCREMENT _id starts again at 1. They run inside one transaction. The names sql1 and sql3 suggest a missing middle statement, and they hide which statement does which job. I'll rename them to deleteSql and resetSql in both methods, keeping the same pair of names in each so the matching structure is obvious.

This is a rename only. The SQL strings, the bound tableName argument in cleanTable, the string-concatenated SEARCH_HISTORY_TABLE in deleteHistory, and the transaction handling all stay as they are. Changing any of that would be a separate piece of work. The locals are method-scoped, so nothing outside these two methods refers to them. I'll update every execSQL call that uses them and check that no other local in either method already uses the new names. No test should need to change. Existing coverage, if there is any, should still show that after cleanTable or deleteHistory the table is empty and the next insert gets _id 1.